The UI helper class that renders the folder editor, the markdown node renderers, the top bars and the search bar names Compose runtime types by their full package path on nearly every use. Examples are Updater.set, ComposableLambdaKt.rememberComposableLambda, ComposableLambdaImpl, EffectsKt, SnapshotStateKt and ProvidableCompositionLocal. This makes signatures and call sites long and hard to scan, and it does not match how the rest of the file refers to types. I want these runtime types referred to by their simple names, with no change at all to what the code does at runtime.

Right now this class writes out the fully qualified androidx.compose.runtime name at each use of a handful of runtime types. Every layout node setup spells out androidx.compose.runtime.Updater.set for the measure policy, the locals and the modifier. The composable-lambda slots in renderBlockChildren, showUserMenu, showTitledTopBar and showMainTopBar are typed as androidx.compose.runtime.internal.ComposableLambdaImpl. The lambdas passed to those slots come from androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. The coroutine-scope holder in the folder editor uses fully qualified EffectsKt and CompositionScopedCoroutineScopeCanceller, and the search bar's focus effect calls androidx.compose.runtime.EffectsKt.LaunchedEffect. Others are used the same way. The file already imports other types, such as the commonmark nodes, by simple name, so the style is inconsistent and the long names push call sites with many arguments onto extra lines.

There is no bug behind this. The aim is readability. The fix is to add single-type imports for CompositionScopedCoroutineScopeCanceller, EffectsKt, ProvidableCompositionLocal, SnapshotStateKt and Updater from androidx.compose.runtime, and for ComposableLambdaImpl and ComposableLambdaKt from androidx.compose.runtime.internal. Then every qualified use becomes the simple name. I'm not using a wildcard import on androidx.compose.runtime. This file sits next to many short, unclear type names such as q_2, n_2, x_2 and Z_2, and a wildcard would make it harder to see where a name resolves. It could also pull in names that clash with later additions. Explicit imports keep each resolution visible.

The main risk is a name collision. Before adding each import I need to check that no type with the same simple name is already imported or declared in the class or its package, because that would either fail to compile or quietly bind the other type. ComposerImpl, RecomposeScopeImpl, MutableState, StaticProvidableCompositionLocal and StructuralEqualityPolicy already appear unqualified, so they are probably imported already, and I leave them alone. A harder case is a short same-package class named Updater or EffectsKt. In Java a single-type import takes priority over a same-package class, so such a class would be silently shadowed rather than cause an error. That is worth a quick search. A single-type import that duplicates another identical import is legal but untidy. The neighbouring password screens file has exactly that with a doubled Composer import, and that should be cleaned up in the same sweep.

Some fully qualified names in this file are not compose-runtime ones, for example androidx.compose.foundation.layout.c_2 and androidx.compose.ui.focus.a. I am leaving those qualified. Their simple names are single letters that would collide easily, so importing them would hurt readability.

Other files need the same treatment for consistency: the password screens, the share screen content and the entry edit content bodies. They use MutableState, Composer, ComposerImpl, Updater, EffectsKt and the composable-lambda types the same way. Each needs its own import block added and its qualified uses shortened. In the share body the effect is that field and constructor types become plain MutableState, and in the share and entry bodies casts become plain ComposerImpl.

Because this is only a change in how names resolve, the bytecode should be identical. The checks that matter are that the module compiles cleanly with no ambiguous or unused-import warnings from these additions, and that a comparison of the compiled classes before and after shows no difference. Any existing UI or screenshot tests over the markdown renderers and top bars should pass unchanged. I won't write new tests for behaviour that doesn't change.